MainActivity compares the device API level against bare numbers, 30 and 33, in several places: the all-files-access check, the storage settings redirect, the delayed re-check after returning from settings, and the notification permission section and checks. It also passes a bare 0 as the toast duration. A reader has to know or look up what these numbers mean, and the toast helper even needs a doc comment to explain the 0. I want these written with the platform's named version and duration constants, so the intent is clear from the code itself, with no change in behaviour.

Today every SDK gate in MainActivity is written as CompatUtils.sdkInt() compared with a literal. The storage paths use >= 30. That covers hasStoragePermissions, which relies only on Environment.isExternalStorageManager() at that level, the request path that opens a settings screen, and the delayed re-check posted on the main looper. The notification paths use >= 33. That covers building the notification permission section, the single-permission launch, hasNotificationPermissions, and the ternary in hasAllRequiredPermissions. Nearby comments say "API 30" and "API 33", so the numbers are explained in prose but not in code. The two makeToast calls pass 0 as the duration, and the javadoc on showToast has a sentence whose only job is to say that 0 means Toast.LENGTH_SHORT.

These literals are easy to misread and easy to get out of step. If someone later edits one storage gate and mistypes 31, nothing points out that the number is supposed to mean "Android 11, scoped storage". Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU say directly which release each gate belongs to, and lint and IDE tooling recognise them. The same goes for Toast.LENGTH_SHORT instead of 0.

I could add project-level constants or a helper such as isAtLeastR() in CompatUtils. But that adds indirection for a one-line comparison, and it would touch other files. The platform constants already exist and are what Android developers expect to read. I am keeping the CompatUtils.sdkInt() call as it is and not switching to Build.VERSION.SDK_INT. The wrapper may exist for testability or some other reason I have not checked, and changing it would be a behaviour question, not a readability one.

This needs one new import, android.os.Build. Toast is already used in the file, so that import is presumably present. I will also trim the showToast javadoc so it no longer talks about "a duration of 0". That sentence would become stale and misleading once the call names the constant.

Equivalence is the main edge case to get right. R is 30 and TIRAMISU is 33, and both are compile-time int constants. So the >= comparisons keep exactly the same boundaries, and the older-device branches behave as before. That includes notifications counting as granted below 33 and the read/write runtime permission check below 30. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged. I should replace every literal consistently, so the file does not end up mixing 30 and R for the same gate. I need to cover all the sites: the storage check, the request path, the delayed post, the notification section, the launcher gate, and the two permission helpers. I will leave the encoded string arguments to the decode helpers untouched, since they are not part of this cleanup.

Because nothing should change at runtime, tests should pin the boundaries rather than check the new spelling. With sdkInt reporting 29, hasStoragePermissions should take the runtime-permission path. At 30 it should defer to isExternalStorageManager. At 32, hasAllRequiredPermissions should ignore notification state. At 33 it should require the notification permission, and the notification section should appear only from 33 on. If CompatUtils.sdkInt() can be stubbed, those four values cover every gate. A quick check that showToast still produces a short-duration toast covers the duration argument.